The suggestion response model `Result` marks its fields with a custom `JsonField` annotation. The other response models are moving to Gson's own annotations, and `Result` should follow so that the suggestion endpoint is parsed with the same conventions as the rest. Every field must keep its current name, type and documented quirks, so callers see no behaviour change.

Right now every field in `Result` carries `@JsonField` from the `json` package and nothing more. None of them has a separate name annotation, so the JSON keys are the Java field names: altTitle, brandId, fields, id and the rest. The sibling models that are being converted (`Item`, `StorePageResponse`, `Size`) swap `JsonField` for Gson's `@Expose` and `JsonName` for `@SerializedName`. `Result` should match them, so that nothing still depends on the old annotation package. `Size` has the same shape as `Result`, with bare field annotations and no names, and it simply gets `@Expose`. I do the same here and add no `@SerializedName`, because Gson's default naming already uses the field name. Adding a name only to match `Item` would be noise.

`Result` declares its own private `title`, which hides the public `title` in `GenericSuggestionResponse`. I keep that as it is and keep its comment. Gson normally rejects a subclass that declares a field with the same JSON name as a superclass field, so whether that clash bites depends on how the Gson instance is configured. I still need to look at that configuration and at the parent class. A test should deserialize a sample suggestion payload and assert several things: `getTitle` comes from the JSON, the inherited `title` stays "", `fields` values keep their runtime types, `published` stays a raw string, and `tags` survives as an untyped Object. Any other classes that still import `json.JsonField` also need converting before that package can go.